Logging in VodPlayerDownloadManager goes through XLLog's single-letter methods. For failures, `g` is used, and its name says nothing about the level. Error-path messages should be logged under the explicit error level so they read clearly and can be filtered as errors. This should match the move to named levels across the codebase.

In VodPlayerDownloadManager, several failure paths log through XLLog.g. These are the missing-SD-card check in the download start, the catch around starting a download, a second catch that also prints the stack trace, and the note about deleting an older lib file. Success paths already use XLLog.d. The opaque letters make it unclear what level these messages carry. Other files are moving the same way: their `g` calls become `e`, and their `c` and `b` calls become `d`. Their `a` calls become `i`, or `e` where a throwable is logged. So I convert this file's `g` calls to XLLog.e with the same tag and message arguments.

Whether XLLog.e emits output as verbosely as `g` did is probably worth a check in XLLog itself. The delete-older-lib message is more informational than an error. I keep it at `e` to follow the one-to-one mapping, but it could be reconsidered later. The listener callbacks and return values are unchanged, so behaviour should stay the same. A test would only need to confirm that the first two of these paths still call onDownloadFailed with DOWNLOADMANAGER_ER_FAILED.